ResolutionHandler still logs through the old sdk.kit.core LogUtil. Its failures to start the resolution activity are written as ordinary log lines, not errors. The other modules are moving to the shared app logger, and this class should follow so that launch failures show up as errors.

Today ResolutionHandler tries to start the resolution intent on the current activity from ActivityTracker. It catches ActivityNotFoundException, then any other Exception. Each catch logs "notifyDownloadModuleIfNeeded e: " through sdk.kit.core.common.internal.log.LogUtil.log and sets handled to false. The same logging pattern is being replaced elsewhere: the context providers, ResolutionPopup and AbstractInitializer now go through app.log.LogUtil, and they use logError in their catch blocks. If this class stays on the old logger, the codebase keeps two logging paths. These failures would also keep their non-error level.

I keep the change narrow. I swap the import to app.log.LogUtil and use logError in both catch blocks. The message text, the tag and the handled flag stay as they are. I probably should not merge the two catches, because that would change more than the logging. I still need to check that nothing else in this file calls the old LogUtil. A test should check that a missing activity leaves handled false.